When a push message arrives from someone who is not in the local friend list, the conversation it creates has no name to show. The message is stored under the sender's id, but nothing about that person is known locally, so the message list and chat screen cannot label it properly. When a message comes from an unknown sender, the app should look up that sender's profile and keep it locally before recording the message. The conversation should then show a name, and the sender should count as a stranger unless their relation says otherwise.

Right now `onReceive` returns early if the action is not the YunBa message action or the user is not logged in. It then parses the payload into a `YunBaMessage` and goes straight on to build a `Message` with the sender and session both set to `data.getFrom()`, and stores it. It never checks whether that sender is a friend in `FriendManager`, so a first message from a stranger leaves a session with no friend row behind it.

I'll move the storing code into a private `store(context, data)` method. If `FriendManager.getInstance().getFriend(from)` returns something, I call `store` right away. If not, I send a `GetUserInfoRequest` for that uid through `NetTask` to `ServerConfig.getUrlGetUserInfo()`. In the callback, when the response is a `GetUserInfoResponse` with result 100, I build the friend with `Friend.fromUserInfo(userinfo, null, from)` and insert it into `friendTable`. The null relation probably makes it a stranger, but I still need to check that in `fromUserInfo`. The friend gets cached in `FriendManager` in every case, and the message is stored afterwards. Because the callback runs later, `context` has to be final, and I copy `data` into a final local.

Edge cases: if the lookup fails, I still cache a bare `Friend` holding only the uid, so the message is never lost. That bare friend is not written to the database, so a later start can try the lookup again. Caching it also stops every message in a burst from firing its own request, though messages that arrive before the first reply will each still fire one. A test should send a push from an unknown uid and check three things: a friend row with the profile's name exists, the message is stored under that session, and a second message from the same sender does not trigger another lookup. It should also confirm that a failed lookup still stores the message.